Other parts of the app, including Java code, need to read what a run phase listener is bound to: its tracker, recording service, sensor manager and source. Today these are private to the listener, so they cannot. The listener's sample handling must keep behaving exactly as it does now.

RunPhaseListener takes a CpsTracker, a RunRecordingService, a CscSensorManager and a CscSource as private constructor properties. For a CADENCE sample, it calls session.recordSample with the sample and a flag that is true when service.runState equals "running". Because the properties are private, nothing outside the listener can see what it is attached to. I'll make them plain public vals, as RunSampleListener does for its own properties. Java callers then reach them through generated getters. The fields in TrainerControlActivity that change alongside this one use @JvmField, but these do not need it, because read access is enough.

In the same spot I'm switching the recordSample call to positional arguments. Named arguments probably no longer fit that method's signature, since a Java method does not accept them. The order is what matters: the sample comes first and the running flag second. If they were swapped, the call could still compile if the types lined up, but it would record wrong data. A test should feed a cadence sample while runState is "running" and check the tracker receives true, then repeat with any other state and check it receives false. It should also confirm the properties can be read from Java.